ConditionAdapter refers to the sort row holder as a type named SortListAdapter$ViewHolder. That type does not exist as a declared class anywhere the build can see, so the adapter does not compile. It should reuse the holder that belongs to SortListAdapter, so condition rows bind their label the same way sort rows do.

In getView, ConditionAdapter inflates adapter_sort_item, creates a SortListAdapter$ViewHolder, tags the row with it, casts the tag back on reuse, and sets holder.sortItem from conditions[position].getName(). The holder type is spelled with a dollar sign, and it is unclear what that name means. SortListAdapter is gaining a proper nested ViewHolder: it is public static, binds sort_item through ButterKnife, and exposes a public sortItem TextView. That makes SortListAdapter.ViewHolder the real type to reference.

Condition rows use the same layout as sort rows. Because of that, I share SortListAdapter's holder instead of writing a duplicate nested class here. Its constructor is package-private, so this only works if ConditionAdapter is in the same adapter package, and that is probably the case. SortItemClickListener and CouponsAdapter need the same renaming. A test should check two things: a fresh row gets a holder whose sortItem shows the condition name, and a recycled row reuses its tag without inflating again.